The helper functions in this value-utilities class are hard to read because their parameters carry meaningless names such as str, obj, num and i. The same name means different things from one function to the next. In some functions i is the bit mask, and in others it is the fallback value. In ifNonZero, the callback is called categoryClickHandler even though its null check reports it as "action". I want every parameter and local to say what it holds, named the same way across the class. Every function must behave exactly as it does today.

Right now every function in this class works, but the names hide what is going on. stringOrEmpty, parseDoubleOrDefault, asBooleanOrDefault, castDoubleOrDefault, doubleOrDefault and floatOrDefault take the mask as i. parseIntOrDefault, castIntOrDefault and intOrDefault take the fallback as i and the mask as mask. castIntOr and unboxIntOr take the fallback as i. So a reader who learns what i means in one function gets it wrong in the next. ifNonZero is the worst case: the parameter is categoryClickHandler, while checkNotNullParameter calls it "action" and the expression-value message says "else action(this)". The name points at some caller's use rather than at what the function does.

The cause is plain: the names describe the Java type, or nothing at all, instead of the role. I could document each function with comments, but comments on a one-line helper are weaker than a good name. So I will settle on one vocabulary and apply it everywhere. The input is value when it can be any object or a boxed number. It is text when it is a string to be parsed. The fallback is defaultValue, the bit mask is mask, and the function argument in ifNonZero is action, matching its own error text. checkRadix gets radix, and positiveOrNull gets value. In intToStringOrNotAvailable the local str becomes text.

numberToStringOr needs a little care. It already has a local called text that holds the Number's string form. Renaming the fallback parameter to text would clash with that local, so the fallback becomes defaultText. That keeps the "default" idea and avoids shadowing. I am keeping the locals that already read well, such as number, bool, timestamp and parseDoubleOrNull, as they are.

Behavior must not move at all. The strings handed to checkNotNullParameter and checkNotNullExpressionValue, such as "default" and "action", stay word for word. The mask test stays (mask & 1) != 0. The same holds for the defaults it selects (0, 0.0, 0.0f, false, "" and the not-available resource), the IntRange(2, 36) check and its message, and the narrowing in castIntOr. Java callers pass arguments by position, so renaming parameters should not affect them. I still want a quick search for anything that reads parameter names by reflection, though I probably will not find any. The related helpers in CollectionUtilsKt get the same treatment, so both classes read alike. That includes sanitizeStackTrace, areEqual, equalsDouble, arrayListOf and checkNotNullState.

There is one spot where a slip would change behavior. In parseIntOrDefault, castIntOrDefault and intOrDefault, the assignment inside the mask branch must now target defaultValue. Each return path must return defaultValue too, rather than a leftover reference. parseIntOrDefault has two return defaultValue paths, one after a failed parse and one for null, and both must use the renamed variable. asStringOrNotAvailable and intToStringOrNotAvailable still call stringOrNotAvailable with null and mask 1, so they keep giving the not-available text.

Tests should pin down behavior so that the renaming is shown to be neutral. parseIntOrDefault("abc", 7, 1) returns 0, while the same call with mask 0 returns 7. parseDoubleOrDefault(null, 2.5, 0) returns 2.5. asBooleanOrDefault("true", true, 0) returns true because a string is not a Boolean, and passing mask 1 instead returns false. castIntOr of a Double 3.9 gives 3. numberToStringOr of a Double 5 gives "5.0", and a non-number gives the fallback. checkRadix(37) throws with a message naming 37 and the range. ifNonZero with Integer 0 skips the action, and with 42 it invokes it.